The event-home test for the badge shortcut only checks structure today. It confirms that the sheet has two pages, that the arrows show and hide, and that a download is requested for a URL ending in the expected badge PDF path. It never checks that a badge page actually displays the user's QR code, or that the backend really serves a PDF for the download and a PNG for the sheet's image. A broken image, a wrong code, or a fake backend returning garbage would all pass. The test should prove that each page shows its own badge's QR code and that the served files are real.

At the moment the badge test opens the Tech Summit home and taps "My tickets". In the sheet it asserts that the pager adapter holds two items, that the left arrow is INVISIBLE, and that after a right-arrow click the pager is on item 1 with the arrow visibilities flipped. Later it waits for a single download request and checks that the URI ends with "/badges/event-1-view-badge-user-1.pdf". None of this looks at what the user actually sees. The ImageView on each page could be empty, could show the same code on both pages, or could show a placeholder, and the test would still pass. The same goes for the file behind the download URL, which is never fetched.

To check the image I need real pixels. Under Robolectric's legacy graphics a decoded bitmap carries no real content, so I'll set GraphicsMode NATIVE on this one test and leave it off the whole class, because the other tests don't need it. Given real pixels, the strongest check is to decode the QR code itself with ZXing's QRCodeReader. I'll add a small private extension on ImageView. It takes the BitmapDrawable's bitmap, copies its pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns the decoded text. If the drawable isn't a bitmap, or nothing decodes yet, it returns null, and runCatching covers the NotFoundException that ZXing throws when it finds no code. Comparing the bitmap to a stored fixture would be the other route, but it breaks whenever scaling changes and still doesn't show that the content is right.

Images load asynchronously from the backend, so a plain assertion right after opening the sheet would be flaky. I'll use the existing awaitTrue helper. Reaching the shown ImageView through the pager's internals is awkward, so I'll collect codes from every fragment in the sheet's childFragmentManager that has a view with R.id.badgeImage. ViewPager2 may keep a neighbouring page alive, which is why I check that the expected code is among the shown codes rather than equal to a single one. The first page should show "BADGE-T-0001". After paging right, the second should show "BADGE-T-0001-W". That also catches a regression where both pages render the same badge.

For the download, I'll fetch the request's URI with URL.readBytes and compare the first four bytes, read as ISO_8859_1, to "%PDF". For the sheet's image, I'll get the ExportTemplateViewModel through a ViewModelProvider on the single child fragment of the event, cast its uiState to ExportTemplateBadgeUiState.Ready, read imageUrl, fetch it with URL.readBytes, and check that its first four bytes are the PNG signature "\u0089PNG". I need ISO_8859_1 so that the 0x89 byte maps to a single char. That cast assumes the state is Ready by the time the download has been requested, which should hold because the export action probably needs a loaded template, but it is worth confirming.

Beyond this file, the fake or local backend the tests use probably has to serve real QR-code images for these two badge values, a real PDF at the badge path, and a real PNG at the template's image URL. Those values need to match the strings the test asserts. The ZXing core library also needs to be on the test classpath, and native graphics has to be supported by the configured Robolectric version. I still need to check both.

What the test pins down is the visible content per page, the bytes served for the download, and the type of the exported image, each taken from the real sources and not from mocks.